Several view binding classes, including the fixed-assets filter dialog binding and its siblings for the point filter, meter filter, radio dialog and inventory dialog layouts, look up child view IDs through an unusual nested class, `id_2`, on both the module's `R` and `com.czt.saas.R`. Android view IDs are normally reached through `R.id`, so these bindings likely fail to compile or look up the wrong IDs. Each binding should resolve every child view through the regular ID class, keep the same views and lookup order, and keep the R package each ID comes from.

Right now `bind` in this class records each view's ID into `id`, then looks it up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view can be reported. Every ID is read from `R.id_2` or `com.czt.saas.R.id_2`. It is unclear why the ID class has that name. The generated resource classes this code builds against probably expose view IDs under `id`, as Android does by default, so `id_2` either does not resolve or does not hold the values the inflated layout uses. I still need to look at how the rest of the project references view IDs to be sure.

The fix I want is narrow: change the ID class segment to `id` and touch nothing else. The code mixes two R classes on purpose. `btn_close`, `btn_reset`, `btn_select_location`, `btn_select_type`, `company_layout`, `company_tv`, `status_layout` and `status_list` come from this package's `R`. `btn_confirm`, `btn_select_company`, `title_tv` and `type_tv` come from `com.czt.saas.R`. The comments in the block warn that a lookup only matches when the constant's integer equals the ID the layout gives the view. So I should not merge everything onto one R class as part of this. Making that tidy-up here could quietly change which integer gets searched. The package qualifier stays as it is. So does the view order, because the order decides which missing ID is reported first. The view types stay the same too.

The same pattern shows up in `PointFilterLayoutBinding`, `MeterFilterLayoutBinding`, `RadioDialogLayoutBinding` and `FixedAssetsInventoryDialogLayoutBinding`. Other bindings are probably affected as well, so I will search the project for any remaining `id_2` references and fix them all together. After that, the project should compile without any of them.

For tests, inflating each affected layout and calling `bind` should succeed, and every field should be non-null. A layout that lacks one of the required views, such as `status_list`, should still make `bind` fail and name the first missing view in lookup order. This pins down both the ID resolution and the unchanged `missingId` behaviour. I also want a check that confirms the views whose IDs come from `com.czt.saas.R` are found in the inflated layouts.